The KDHJ detail screen shows only one group, so the old device that needs removing never appears and there is no way to start tearing it down from the detail view. The detail should list the old device as its own group, with a control that opens the tear-down flow.

Today JiaKeKDHJDetailActivity fills its ExpandableListView (expListView) with a single group, and the test waits for a group count of 1. That group holds two children, because the inner code is not for display. Nothing in the detail view leads to JiaKeKDHJTearDownDeviceActivity, so a technician looking at the old device's details has no entry point to dismantle it. I am changing the detail data so the adapter builds three groups. Group 1 is the old device, and it shows one row.

The button goes in the group header, reusing btnInsert in the group view layout. That way the action sits next to the device itself instead of inside a child row. Its click should start JiaKeKDHJTearDownDeviceActivity, probably with the device data in the extras. I have not yet checked what the third group holds. The test should wait for three groups, assert that group 0 still has 2 children and group 1 has 1, then click btnInsert in group 1's view and check that the next started activity is the tear-down activity.